Several request methods on the view controller take parameters whose names do not match the values they carry. The admin delete method names the view's id `commentId`. The praise and unpraise methods also call their second argument `commentId`, but it is sent to the server as "type". Callers are misled, and the doc comments have to work around it. The parameters should be named for what they carry, with no change in behaviour.

`adminViewDel` receives the id of a view and posts it as "id" to `HttpConfig.viewAdminDel`, yet the parameter is called `commentId`. This is probably left over from copying a comment-related method. `praise` and `unpraise` have the same problem in a worse form. Their second argument is put into the map under "type", but it is named `commentId`. The Javadoc on `praise` has to warn that it goes out as "type", not "commentId". Anyone reading only the signature would pass a comment id where the server expects a type.

The fix is a pure rename: `viewId` in `adminViewDel` and `type` in `praise` and `unpraise`. The map keys, endpoints, callbacks and model classes all stay exactly as they are, so the request payloads are byte-for-byte the same. I considered changing the map key to match the old name instead. That would alter what the server receives, so renaming the Java parameter is the correct side to change. The Javadoc can then lose the "not commentId" caveat. I keep the note that results go to `CommonBack`, which only reacts to viewFav and viewFavquit, so praise gives no feedback. That is still true, and fixing it is outside this rename. `unpraise` still parses into `ViewsModel` while `praise` uses `BaseModel`. I leave that alone here.

In the same spirit, `UserController.inforUpdate` has a map argument oddly named `hospTitle`, which becomes `hashMap`. Java parameter names are not part of call sites, so no callers need edits. A test, if any, would only pin that the request maps still carry "id" and "type" with the passed values.